Several custom views read their XML attributes by hard-coded positions in the styleable arrays, such as 0, 1 and 2. Adding, removing or reordering attributes can then make a view silently read the wrong value. Each attribute read should name the attribute it means.

In ShareEntry, after obtainStyledAttributes on R.styleable.v0, the code calls getDrawable(2) for the icon, getBoolean(0, true) for the divider flag and getString(1) for the label. A comment explains the positional mapping. These indices only hold while the styleable's attribute order stays as it is now, and nothing ties the numbers to the attribute names. SettingsEntry, ExpandableLayout, PlaceholderImageView, StickyButtonView, ButtonPlus and TextViewPlus use the same pattern. I'll switch every read to the generated index constants, such as R.styleable.v0_shareIcon, v0_showDivider and v0_shareLabel, so each call names its attribute and stays correct if the order changes.

Defaults and behaviour stay the same. The divider still defaults to true, and all reads still happen before recycle(). The old comment about index 2, 0 and 1 probably should be reworded now, because it describes a mapping the code no longer relies on. I need to check that each attribute name matches the index it replaces, especially in PlaceholderImageView's long list. A small layout-inflation test that sets each attribute and checks the result on the view would lock down that mapping.